The retry click callback on the activities search results screen is built on unclearly named base types and a method called `n`. Code expecting an ordinary Kotlin one-argument function cannot accept or call it. It should behave as a standard Kotlin function, with retry still reapplying the current filter.

Today `RetryClickFunction` keeps a reference to the `ActivitiesSearchResultsFragment`, extends `e0.w0.v.k` and implements `e0.w0.u.l`. Its single method `n` checks that the argument, cast to `View`, is non-null under the name "it". It then calls `getViewModel().applyFilter()` on the fragment and returns `Unit.INSTANCE`. Nothing expecting a Kotlin function type knows about `n`, so the callback cannot be handed over as a normal one-argument function. I could wrap it in an adapter, but that leaves the unclear types in place. It is cleaner to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `n` to `invoke` so `@Override` binds to the real interface method.

The same conversion runs across the other one-argument callbacks, such as `NavigateHomeHandler` and `CancelDialogFunction`, so they stay consistent. Any remaining direct callers of `n` still need a look. The constructor's super call probably already passes arity 1, which `Lambda` expects. The behaviour itself should not change. A test should pin down three things: invoking with a `View` triggers `applyFilter` once and returns `Unit`, a null argument still fails the "it" check, and a non-`View` argument fails the cast.